Code that needs the user's uin or session id reads it from two different prefs helpers. `AppPrefs2` covers `getUin` and `getSid`, while `AppPrefs` covers the rest, such as `getStoreId`. Callers should use a single prefs entry point so user identity is read from one place. That avoids confusion and makes the duplicate helper easier to retire.

In `BaseWebActivity`, the share path appends a channel parameter when `isDist` is set. It builds the URL with `ShareUrls.appendChannelParam(pageUrl, AppPrefs2.getUin())`. Other callers read uin the same way through `AppPrefs2`: `ShareActivity`, the coupon views, the dist home page and adapter, the address update screen, and the order and product detail screens. `CookieUtils` already mixes the two helpers, using `AppPrefs.getStoreId()` right beside `AppPrefs2.getUin()` and `AppPrefs2.getSid()`. I want every caller on `AppPrefs`.

This is a straight swap of the import and the call. The `isDist` condition and the URL handling stay as they are. `AffoProductDetailActivity` already imports `AppPrefs`, so there I only drop the second import. I still need to check that `AppPrefs` actually exposes `getUin` and `getSid` and reads the same stored values as `AppPrefs2`. If it does not, share links, the `USER_UIN` and `sid` cookies, and the report events would silently carry a different uin. A test should pin down that a distribution share URL carries the same uin as before.